The deco flow tests keep all their driving code inside the one Robolectric test class: opening the editor, reaching the project, adding a deco from the picker, finding colour cells and shown views, clicking and stepping. Any new deco test class would have to copy these helpers, and the copies would drift apart. The driving code should live in one shared place in the same test package, so further deco test classes can be written against it. The existing tests should keep behaving exactly as they do now, with their bodies untouched.

Today DecoFlowTest holds two fields, activity and editor, and a set of private helpers. open() calls EditorRun.open and stores the activity and editor. project() reads GreatVideoEditorController's private mProject by reflection. addFromPicker() taps the add button whose tag is a DecoUXDef.DecoLayerSpec with the given deco type, waits for the picker's first VLAssetContentViewHolder cell, taps it and then the shown btn_done, and returns the single new entry in the visual deco list. The class also has firstCell, colourCell, shown, find, click and step. None of this is specific to one test. It is a small driver for the deco pages and the deco menu.

The need is reuse. I want more deco tests, and they probably belong in more than one class. Private helpers cannot be reached from another class, so right now the only way to write a second class is to copy the whole block. Copies of code like this go out of step: a fix to the wait in colourCell or to the click check would land in one place and not the other.

I will lift the fields and helpers into an abstract class in the same package, DecoFlowBase. It is package-private, and its members are protected. DecoFlowTest then extends it. I prefer this to a static utility class because the helpers share mutable state, the activity and editor that open() sets. With inheritance the test bodies can keep calling open(), click(), project() and the rest unchanged, and keep reading the activity and editor fields. With a utility class every call site would have to pass that state in. I am not adding a JUnit rule for the same reason: it would change every call in the existing tests.

The move has to keep behaviour as it is. The bodies of open, project, addFromPicker, firstCell, colourCell and find carry over verbatim. colourCell still takes a ColorInfo it does not use and still returns the third child of the first shown RecyclerView that has more than two children. That is odd, but it is not in scope here. The static helpers, firstCell and find, stay static but become protected. The Robolectric annotations, RunWith, GraphicsMode NATIVE and the Config qualifiers, stay on DecoFlowTest, since the base is never run itself. The base also carries the imports the helpers need, including TextDecoData, ProjectManager and CMTime, probably with later tests in mind. Once the helpers are gone, DecoFlowTest's imports for Field, Predicate, ViewGroup and VLAssetContentViewHolder may become unused and should be checked.

The remaining helpers, click, shown and step, move across in the same way. step keeps calling VimoHost.step six times in a row.

For testing, the existing DecoFlowTest cases are the check. They should compile against the inherited helpers and pass with the same assertions, including the text round trip through save and load, the undoable colour change, and the sticker order check on decoDataListByType("sticker"). No new test is needed for a pure move. I will confirm the base has no test methods, so JUnit does not try to run it.